Two spots in the online frame-data code are harder to read than they need to be. One stores a reset value through a throwaway local, and one splits a frame file name into a vaguely named array. The goal is clearer code with no change in behaviour.

After a successful parse, the code declares a local currentHotId set to 0 only to hand it straight to DataSet.saveCurrentLocalId, and the comment above already says the id is reset to 0. Passing the literal directly says the same thing with less noise. In the local frame scan, each ".png" file name is split on "&" into strs. The name gives no hint that the parts are the name and id segments, so I'm renaming it nameParts. The length check against 2, the substring up to ".png", the setName and setId calls, and the later DataSet.saveIsFrameSaved call all stay as they are.

Both changes are purely local, and nothing outside these blocks refers to the two names. Because of that, no other code needs updating. Edge cases behave as before: a file name without exactly one "&" still leaves the name and id unset, so a null id is still saved as the key. Any test should show that the saved current id is still 0 after a parse, and that "foo&12.png" still yields name "foo" and id "12".